When hotel detail responses are parsed into HRSHotelDetail, the list fields for rooms, approaches, equipment groups and accepted credit cards do not get their element-list mapping applied the way the XML serializer needs. The hotel detail should deserialize with these lists correctly mapped from their inline XML entries, so hotel details show complete data.

HRSHotelDetail is a Kotlin data class whose properties are declared in the primary constructor. The Simple XML @ElementList annotations on rooms, approaches, equipmentGroups and acceptedCreditCards carry no use-site target. Kotlin then applies them to the constructor parameter, not to the backing field. Simple XML reads annotations from fields or getters, so it probably never sees these mappings. The inline list entries end up unmapped, and the parser likely rejects them or leaves the lists empty.

I will add the field: use-site target so each annotation lands on the backing field that Simple reflects on. A getter target would also work for reading, but Simple pairs getters with setters, so the field target is simpler for these mutable vars. The entry names, inline and required=false stay the same. Other model classes built the same way likely need the same fix, so I should check them too. A test should deserialize a sample hotel-detail XML with several inline rooms and credit cards and check each list's size and contents. It should also check that a response without those elements still parses into empty lists.